The subdevice search screen has two confusingly named pieces of code. The method that starts the big cycle timer is named like a boolean query. The local string holding how many subdevices were just added has a single-letter name. Both make the activity harder to read and maintain, so they should get descriptive names without any change in behaviour.

The handler's START_TIMER case calls isStartTimer(). The name reads like a predicate returning a boolean, yet the method is void. It sets secondleft to 180, creates a Timer, and begins the once-per-second countdown. In the device-list callback, the count of newly added devices (mSubDeviceList.size() minus beforeCount) is stored in a variable called b. That value is then swapped in for every "0" in the continue_add string. I'll rename the method to startTimer() and the variable to addedCount, and leave all logic alone. That includes the replace("0", ...) call, which replaces every zero in the template.

The method is public, so other callers in the project may still reference isStartTimer. Before renaming I need to search for them and update any I find. Inside this activity the handler is the only call site I know of. The variable is local, so its rename is self-contained. Since behaviour stays the same, testing just means confirming the app builds and that starting a search still starts the timer and shows the same added-count text.